Reading custom group fields in the group profile screen is cluttered with explicit byte[] casts on every lookup of ContentId, ContentType, UserPrivilege and ShutUpTime. They add noise, and the IDE flags them as redundant, which hides warnings that matter. Please remove this clutter so the field reads are easy to follow, and do the same for the similar spots in the chat screen. Behaviour must not change: decoding, the privilege and mute checks, and the null handling for missing fields should all work exactly as they do now.

In GroupProfileActivity, every read of a custom group field goes through getCustom().get(...) with a (byte[]) cast. The value is first passed to ArrayUtil.isEmpty as a guard and then to new String to decode it with the platform default charset. This happens for ContentId and ContentType when the activity sets up, for UserPrivilege when it decides member list visibility and the privileged name row, and for ShutUpTime in the group detail callback that sets isShutUp and shows the shut-up picker.

The casts are probably left over from a time when the custom map was not typed. If getCustom() is declared as a map of String to byte[], each get already returns byte[] and the cast does nothing, which matches the redundant-cast warnings. I should still check that declaration before relying on it. If the value type were Object, dropping the cast would either fail to compile at new String or, worse, silently pick a different ArrayUtil.isEmpty overload. So I will look at the getCustom() signature and the ArrayUtil.isEmpty overloads and make sure the byte[] version is still the one chosen.

Another option is to pull the repeated lookups into a local variable or a small helper. That would read more nicely, but it goes beyond removing redundant casts and widens the review. For now I will only drop the casts and keep each expression otherwise the same. ChatActivity has the same pattern: a (byte[]) cast on the ContentType lookup, plus two other redundant casts, one on ChatMessageItem from messageAdapter.getItem and one on UserFeedback. I will clean those up in the same pass, after checking that the adapter's getItem return type makes the first one unneeded.

This is a compile-level cleanup, so a test should show that nothing observable changes. contentId and contentType stay null when the field is missing or empty, and decode to the expected string when present. A UserPrivilege of "1" makes memberView visible and nameView privileged, while any other number hides the view. A positive ShutUpTime sets isShutUp to true, and zero leaves it false.